Several things go wrong in our frame class around the native window lifecycle and the side dock. An icon set before the frame is shown is silently lost. Turning the clear background on for a shown window can leave it opaque. After dispose, the frame still reports itself as notified. Clicking the dock's close button closes the dock even when that button is hidden or disabled. The dock border painting also leaks graphics contexts and can fail when the bottom border image is missing. I want each of these to behave as a user would expect.

Right now `setIconWindow` only calls native code when `mDockWndHandle` is non-zero. Otherwise it does nothing, and nothing remembers the path. `addNotify` re-applies the minimum size, alpha and clear background when the peer is created, but it never touches the icon. So any icon set before the first show, or set while the frame was torn down, never reaches the window. I'll keep the path in a new field, `mIconPath`, and assign it in `setIconWindow` whatever the handle state. In `addNotify`, next to `setMinSize` and `setAlpha`, I'll call `setWindowIcon` and then `setWindowTitle(getTitle())` when a path is stored. That matches the order `setIconWindow` already uses when a handle exists, and the title call there is probably what makes the icon refresh.

`removeNotify` clears the handle so the setters go back to storing values only. It leaves `mNotified` set, though, so anything that waits on or checks that flag takes a disposed frame for a live one. I'll reset `mNotified` to false there as well and update the doc comment to say so. The next `addNotify` is where the flag gets raised again, and I should confirm that path still sets it.

The clear-background setter has a plain bug. When the state turns on with a handle, it calls `opaque(mOpaque)`. If `mOpaque` is true, that keeps the window opaque, which contradicts the comment in `addNotify` saying a clear background forces non-opaque. It should call `opaque(false)`. The off path with a handle resets `mOpaque` to true. With no handle, that reset never happened, so a later `addNotify` could bring back a stale value. I'll reset `mOpaque` in that branch too, so both paths end in the same state.

On the dock, the mouse listener closes the dock for any click in the button rectangle (x from 4 to 18, y from 3 to 15) while a parent is set. It doesn't look at `mVisble` or `mDisable`. The painting code already picks a hidden or disabled frame for the button, so the click handler should agree with it. I'll require `mVisble` to be true and `mDisable` to be false before calling `closeDock`.

The repaint helper passes `mDockWindow.getGraphics()` straight into `drawDockBorder` and never disposes it, so every repaint leaks a context. I'll hold the result in a local, draw, and dispose it when it isn't null. The surrounding catch already swallows failures. In `drawDockBorder`, the bottom border image is used without a null check, unlike the close-button array just after it. I'll only draw it when it's present. The two corner images are left as they are, because I have no evidence they can be missing.

Tests should pin these down. A frame should be given its icon when it is shown, after the icon was set before showing. After switching the clear background on, the last `opaque` call should pass false. `mNotified` should be false after `dispose`. A click inside the button area while the button is disabled should leave `isOpenDock` true. The popup fade and `OsDialog` alpha changes are separate lifecycle fixes, but the popup's re-show logic depends on `mNotified` behaving correctly across hide and show, so it's worth checking them together.